The screen-tracking dependency is typed as `ResourceProvider3` throughout the codebase, including the `screenTracker` field and constructor parameter of `EcomboSubscribeViewModel`. The name says nothing about what the type does, so readers mistake it for a resource or string provider when it actually reports the current screen. Every consumer should refer to this dependency by a name that states its purpose. Behaviour must stay exactly as it is; only the type's name at each use changes, so the code is easier to read and maintain.

`EcomboSubscribeViewModel` imports `unnamed.ResourceProvider3`. It stores an instance in its public final `screenTracker` field and takes it as a constructor parameter alongside the router, interactor and analytics. Nearly every other consumer already names the field or parameter `screenTracker` or `screenSource`. Several of them cast it to `ScreenTrackerImpl` and call `detectScreenName()`. So the interface clearly is the screen tracker, and only its type name misleads. The same mismatch runs through route handlers, presenters, view models, the RTM interceptor and the profile analytics helper.

I'm renaming the type itself to `ScreenTracker` rather than adding a new interface or type alias and leaving `ResourceProvider3` in place. An alias would keep the confusing name live and split usages between two spellings. A new interface would force `ScreenTrackerImpl` to implement both. A straight rename keeps one type and one meaning. Because this is a rename only, no method signature or call changes. Here I swap the import and the two type references, the field and the constructor parameter. I keep the parameter name `screenTracker` and the constructor's argument order so dependency-injection wiring and callers stay untouched. Some other files keep local names like `resourceProvider3`. I leave those alone to keep the change mechanical, though they could be tidied later.

Every file that imports or mentions `ResourceProvider3` has to move together, or the build breaks. That includes the interface's own declaration, `ScreenTrackerImpl`'s implements clause and any DI modules that bind it. I still need to check those. No behavioural test is needed; a successful compile plus the existing tests running green pins the rename down. The casts to `ScreenTrackerImpl` elsewhere behave exactly as before.